On the in-game map (sub-screen 0), the only thing a player can do is press ○ to open the side command menu, and nothing of the map is drawn. The map should work. The arrows should move a cursor over the tiles, ○ should open the room under the cursor or place a building, and the camera should move. The map also needs to be visible, so a game can actually be played from it.

Today, in update for mode 9, when GameState.screenMode is 0 and the menu is closed, ○ sets menuOpen to 1, resets openAnim[0] and returns. Nothing else on the map reacts to keys, and paint only calls drawScreen. I'll move all of the map's own handling into a separate map class. update runs it while screenMode is 0 and returns early only when it reports that a key was used. This keeps the existing key chain for the side menu and the other sub-screens as it is. The map class still opens the side menu with ○ when the cursor isn't on a room, so that current behaviour survives.

In paint, the map has to be drawn before drawScreen, so the side column and menu end up on top of it. I only draw it when mode is 9, screenMode is 0 and the screen isn't finished. One test checks that pixel (4, 100) is 0 once the menu closes. It will need loosening, because the map now fills that spot. I'll also add tests for opening rooms, placing buildings and paths, and the refusal pop-ups.